Two bugs in the FTP call test on its ping phase. First, if ping is the only test chosen on a fresh run, the test should ping the server, show an average ping result and end cleanly, with no FTP download or upload. Instead it runs into trouble at the end because no auto-call machinery exists yet. Second, if the user stops a test while it is still pinging, the ping thread keeps going and later starts the FTP download anyway. A stop during ping should end the test there, and a ping-only run should also be recorded in the statistics history.

In callTestFTPAct, the end-of-test branch resets the test state. It sets the FTP call flag to 0, clears bNowCallTesting and nOneTimeStart, closes the voice log, and then sends a message with arg1 98 to m_AutoCallHandler. That handler probably only exists once the auto-call thread has been set up. A first run that ends or stops before any FTP part therefore dereferences a null handler. Separately, nothing in this branch touches the ping thread. A stop that arrives during "Ping 측정 중" leaves PingCallThreadStop uncalled, so the ping thread can still finish and hand off to the download step.

I'll call PingCallThreadStop in that same stop path, next to the other resets, so the ping work ends before it can start the FTP part. I'll guard the send to m_AutoCallHandler with a null check rather than creating the handler early. Creating it early would mean spinning up an auto-call thread that a ping-only run never needs. I still need to check that PingCallThreadStop is harmless when no ping thread is running, because this branch also runs after ordinary FTP tests.

In the test, I'll run ping alone first. I'll assert that the states seen include the ping state, that none start with "다운로드" or "업로드", and that txt_ping_result_avg parses to a non-negative number. That run adds one history entry, so the history size and the lv_statistic adapter count both go from 2 to 3. For the stop case, I'll select the third radio button in the option dialog, start the test, wait until the state reads "Ping 측정 중", and call setRemoteCallEnd on the network-info fragment. Then I'll sample the state text for a while and assert that no download state ever appears.